The protobuf decode methods on the payment and checkout result models, NewCardVerifyResult among them, fail to compile: they call Wire's ProtoReader, whose methods throw the checked IOException, but the methods neither declare nor handle it. The models need to build, and callers should learn of malformed input.

Both decode overloads in NewCardVerifyResult build a ProtoReader, from an Okio Buffer in the byte-array case or from the caller, and then call beginMessage and nextTag. Those ProtoReader calls throw IOException, which is checked, so javac rejects a method that neither declares nor catches it. I could wrap each body in try/catch and return null or a half-filled object. That would hide truncated or corrupt payloads and let a default errno look like a real result. Declaring throws IOException on both overloads is simpler and sends the failure to the caller. Because the byte-array overload delegates to the reader overload, it has to declare the exception too. I also need to import java.io.IOException.

The same gap exists across sibling models such as NewCardVerifyData, BankOfferResult, BankOfferData, PrepaidData, PlaceOrderFailed and the nested LoanAgreementData, so they should all change together. This result presumably decodes NewCardVerifyData for tag 3, which only compiles once both declare the exception. Call sites outside these models probably need a look too, to make sure they catch or propagate it. A test should decode a valid envelope and check errno, errmsg and data. It should also feed truncated bytes and assert that IOException is thrown rather than a partial object coming back.